In the comic list, rows that are reused while scrolling sometimes show stale content. An entry with no cover URL can later have its placeholder replaced by another comic's cover, and entries without a name, author or year show those fields left over from a previously displayed comic. Each row should show only its own data, with blank fields or the placeholder where data is missing.

In `ComicListAdapter`'s bind logic, the cover is loaded with Picasso when a URL is present. Otherwise only `setImageResource(R.drawable.placeholder)` is called. Because the `VH` is recycled, a Picasso request started for an earlier item may still be pending on `holder.mIvAlbum`. It can finish after the placeholder is set and overwrite it with the wrong cover. The text fields have the same recycling problem. `mTvWikiname` is set in the non-names branch only when `getName()` is non-null, `mTvAuthorname` only when the author is non-empty, and `mTvTime` only when the bookage is non-empty. If those checks fail, the view keeps whatever the previous binding wrote.

The fix is to make every branch write its view. In the empty-URL case I cancel any Picasso request on the ImageView before setting the placeholder. For the three text views I add else branches that clear them with an empty string. I prefer clearing with "" over hiding the views, because hiding would shift the row layout. The zh-name branch, type and "连载" fields look like they are always set, so they stay as they are. A test should bind an item that has full data, then rebind the same holder with an item that lacks a URL, name, author and bookage. It should check that those fields are empty and that the placeholder remains once pending loads finish.